Across the UI code, the same theme and utility objects are imported under different local aliases. ColorTokens appears as AppColors in one file and ShareColors in another, and dpToSp appears as scaledSp or fixedFontSize. A reader has to work out what each alias points to, and searching for usages of ColorTokens or dpToSp misses most call sites. Every file should refer to these objects by their real names, with no change in behaviour.

In the premium banner composable, ColorTokens is imported as AppColors. The banner's gradient background, icon tint, title colour and subtitle colour are all read through that alias. Other screens do the same with different names: ShareColors in the tabs, fixedFontSize and scaledSp for dpToSp, BodyTextStyle for BaseTextStyle, and Dimensions for DimenTokens. Nothing is broken. The cost is readability and searchability: one object goes by several names, so a text search for ColorTokens or dpToSp undercounts its users.

The fix is to drop each `as` alias and use the declared name at every reference. I could instead settle on one alias, such as AppColors, and use it everywhere. That still hides the real type and invites the next file to invent a new alias, so plain names are better.

In this file the work is the import plus the four ColorTokens references for BannerBackground, BannerIcon, BannerTitle and BannerSubtitle. AppTypography and dpToSp are already imported under their own names here. Each file must stay consistent with itself: once an import loses its alias, any reference still using the old name fails to compile. I also need to check that no file already declares or imports something named ColorTokens, dpToSp or DimenTokens, which would clash once the aliases are gone. Because the generated code is identical, a successful build is the main check. Existing screenshot or UI tests, if there are any, should show the banner and other screens rendering exactly as before.